When mining stops or the floating window is reset to its default icon, the float button can keep showing the previous mining image layered over the default float background. Resetting should show only the plain default icon, so the stopped state looks clean and is not mistaken for active mining.

Right now `showDefaultIcon` and `stopMining` both reset `iconView` by calling `setBackgroundResource` with the `mgc_sdk_float` drawable and clearing `timeText`. That only replaces the background. If something earlier put an image on the view through its image source (probably a mining or progress graphic), that image stays in the foreground and covers the default background. So the icon never really goes back to the default look.

The fix is to clear the image source too, by calling `iconView.setImageResource(0)` before the background is set, in both methods. Passing 0 removes the drawable. I'm keeping the background approach instead of moving the default drawable into the image slot, because other code probably depends on the background being there. A check should confirm that after either reset the view has no image drawable and does have the default background, including when no image was set before.